Our Robolectric tests check which activity, service or receiver an intent starts in several different ways. Some use private helpers and some spell out getComponent().getClassName() inline. We want one shared way to assert an intent's target class, so these checks read the same everywhere and are easier to maintain.

Today every test compares a class name with the component of a started intent in its own way. MainActivityTest has a private component(Intent) helper. ServicesTest has nextActivity(), which also pulls the next started activity. EditTest, CaptureTest and CaptureAfterTest write out getComponent().getClassName() inline. The checks all mean the same thing but are spelled differently. TestSupport already holds shared helpers such as idle, tap and waitFor, so a static assertComponent(Class<?>, Intent) belongs there. It compares expected.getName() against the component class name using assertEquals, which TestSupport now needs to import.

I take the Class rather than a string so callers cannot mistype a name. I take the Intent rather than fetching the next started activity or service myself, because callers get intents from activities, services and stored variables alike. This lets me drop both private helpers.

A null intent or component will still throw a NullPointerException rather than a clean assertion failure, the same as the current code. The tests keep asserting the same targets as before.